The course list on the equipment maintenance screen still sends keyword, type and sort to the course search. The search now filters by a main category code, a sub category code and a keyword, so this screen should send those instead and return correctly filtered results.

Right now EquipmentMaintenanceModel.courseList takes keyword, type and sort and passes them to urlAddressService.courseSearch in that order. The search service's parameters are probably moving to mainClassifyCode, subClassifyCode and keyWord. If so, this model is feeding old-style values into slots that now mean something else. The result would be wrong or empty filtering, not a compile error, because all five arguments are plain ints and Strings. The course list, course search, music and WAGF zone models are being reworked the same way, so this screen should match them.

I keep the method a pure pass-through. It takes the two codes and keyWord and forwards them in that exact order. The transformer and subscriber stay as they are. The EquipmentMaintenanceModelImpl signature has to change with it. The presenter, and whatever builds the three strings from the equipment UI, still need a look so the category codes are not swapped with the keyword. A test should check that courseSearch receives pageNo, pageSize, mainClassifyCode, subClassifyCode and keyWord positionally, unchanged.